In the partner lists, the sex icon next to each member is backwards. A member whose sex is "1" gets the female icon, and everyone else gets the male one. Male members show up as female and female members as male, which misleads anyone browsing for travel partners.

In PartnerListAdapter, getView checks info.getSex().equals("1"). On a match it sets R.drawable.female on holder.sexIcon, and otherwise R.drawable.male. The comment above that check describes the same mapping. The data encodes "1" as male, so the icons come out inverted. The same branch is copied into PartnerSectionAdapter, so that one has to be flipped too, or the two list styles would disagree. I keep the existing two-way shape, "1" against everything else, so a non-"1" value still maps to one icon, now female. getSex() still must not return null, because equals is called on it directly. I also update the comment so it states the new mapping.

For testing, I want a helper in the shared partner test base that reads back which drawable resource the sex icon in a member's row was built from. Then the flight and non-flight search tests can assert that Bob's icon is R.drawable.male. That pins the mapping in both adapters.